When a port is created on a SysML block inside a diagram that has a context element, the new port gets the general diagram style instead of the port visibility settings that SysML diagrams should apply. Newly drawn ports should pick up the correct SysML port visibility. The stereotype checks in the port-creation mode should also use the project's current stereotype helper.

CreateSysMLPortMode decides in isPortTarget whether a presentation can take a port. It accepts a BlockPresentation whose model is a UML Class that carries the Block stereotype and lacks the ConstraintBlock stereotype; any presentation that is not a BlockPresentation with a UML Class model goes to the superclass. It checks these stereotypes through StereotypeChecker from app.support. In initPortPresentation, when the current diagram has no context element, it defers to the superclass. Otherwise it calls DiagramStyleHelper.applyDiagramStyle, which probably applies general diagram styling and not the port-specific visibility that a SysML port on a context-bound diagram needs. That looks like the cause of ports coming out with the wrong compartments or labels shown.

I'll switch that branch to SysmlVisibilityUtil.applyPortVisibility with the same arguments. The superclass path stays as it is. I'll also move both stereotype checks to adapter.StereotypeUtil.hasStereotype. The block and constraint-block logic stays identical; it just goes through a different helper. I still need to confirm that StereotypeUtil treats stereotypes the same way, for example subtypes of ConstraintBlock. A test should create a port on a diagram with a context element and check its visibility. It should also confirm that constraint blocks are still rejected as port targets.